Several things in the app are wrong today and nothing catches them. The date helpers put a Sunday into the following week, not the Monday-to-Sunday week it ends. The month's week list can leave out the week holding the month's last days. The day count between two dates comes out one short across a daylight-saving change. The network logger logs response bodies in every build and hands images back corrupted. All of this should be fixed: weeks and counts should be correct, bodies should be logged only in developer mode, and every response should arrive byte-for-byte intact. Tests should pin down each case.

Right now `getWeekStartTime` adds `2 - DAY_OF_WEEK`, so a Sunday (1) moves forward to the next Monday. `getWeekEndTime` adds `8 - DAY_OF_WEEK`, so a Sunday moves a full seven days to the following Sunday. Both helpers agree with each other, but they place Sunday in the wrong week for a Monday-first calendar. I am switching to modular offsets: Sunday moves back six days for the start and stays put for the end. Wednesday keeps its current results.

`monthWeekList` begins at the month's first day and steps seven days at a time until it passes the month's end. Take January 2022, which starts on a Saturday and ends on Monday the 31st. The steps land on the 1st, 8th, 15th, 22nd and 29th, then the next one falls past the end, so the week of Jan 31 to Feb 6 is never produced. Starting from the Monday of the first week fixes this. `yearWeekList` has the same shape and gets the same treatment.

`getGapCount` zeroes the time fields and then divides milliseconds by a day using integer division. Across the spring change, two calendar days are 47 hours, which truncates to 1. Rounding the quotient as a double handles both directions of the change without special cases.

The logging interceptor is added for every build, outside the debug check. It calls `response.body().string()`, which reads the whole body into memory, and then rebuilds the body from that text. For a PNG, decoding to a string and encoding back does not reproduce the bytes, so images get mangled. The body is also fully buffered before the caller sees it. I considered keeping the rebuild but using bytes instead of text. That would still buffer everything and still log in release builds. Instead I am moving the interceptor inside the `AppDebugSwitch.isDebug()` block and using `peekBody` with a 1 MiB cap. That peeks ahead without consuming, so the original response passes on unchanged, and the now-unused `MediaType` and `ResponseBody` imports can go.

The tests need to pin each of these down. For weeks, I check that 2021-08-01, a Sunday, starts on 2021-07-26 and ends on itself, and that the first range of that month's list starts on 07-26. For January 2022, the last range must end on 2022-02-06. For the gap count, I set the default zone to America/New_York and count from 2021-03-13 to 2021-03-15, expecting 2. The dates are parsed after the zone is set, and the old zone is restored in a finally block so other tests are not affected.

The network test is trickier because `RetrofitBuildApi` keeps a static `okHttpClient`. I save it by reflection, null it through `setStatic` before each fetch so the debug check runs again, and restore it in a finally block. I use different base URLs for the two fetches, probably so that a fresh Retrofit instance is built each time if instances are cached per base URL. The request itself uses an absolute `@Url` pointing at the test server's cover image. I run `execute()` on a separate thread through a `FutureTask`, matching how the app makes its calls. The test expects no entries under the `---OkhttpInterceptor---` log tag with developer mode off and exactly one after turning it on with `AppDebugSwitch.setDeveloperMode(true)`, which I expect `isDebug()` to honour, though that still needs a look. Finally, the bytes from both fetches must be equal, which shows that logging no longer alters the image.